The cricket response adapters, including OperationDispatcher, are written against several small local reader interfaces from different packages instead of Apollo's own response-reading API. They should plug straight into Apollo's ResponseReader object and list readers, so every adapter speaks one consistent API.

Today OperationDispatcher implements FieldMapper and Fetchable. Its map method takes a local Builder, and repartitionIndex picks the branch: index 1 reads a ResultList and every other index reads a ResultItem. Sibling adapters such as ServiceAdapter, ReaderAdapter, ResolverDispatcher and FieldAdapter2 do the same job against differently named look-alike interfaces from other packages (mapping, readers, h3, u3, reader, response). That leaves several parallel abstractions for one job, and these classes cannot be handed directly to Apollo's reader. I am moving them all onto ResponseReader.ObjectReader and ResponseReader.ListReader, not adding bridging wrappers, because the classes already take the same shapes of argument.

For OperationDispatcher, I am dropping the four local imports and implementing ListReader and ObjectReader. map now takes a ResponseReader.ListItemReader, and I keep the index dispatch as it is. Its other overridden method, the one that reads from a ResponseReader, still needs a look so it matches ObjectReader. Any builder.read calls in it probably become readObject, as they do in the other adapters. ServiceAdapter builds this class with index 7 and ResolverDispatcher with index 2, so those pairings must still line up with the payload types their branches cast to. A test should parse sample responses through index 1 and through some other index, and confirm that a ResultList and a ResultItem come back.